Each test class resets the SDK's process-wide static state in its own way. LoginTest clears the channel flag and the Twitter session, AccountTest signs out of Twitter, MenuGameTest restores the configs, and CentreJobsTest and ScriptCallsTest null the manager. Any test that none of these covers can inherit state left by an earlier one. Every game test should start as if from a fresh process.

Today LoginTest has a signedOut method that runs after each test and is also called from noNotices before each one. It blanks GameConfig.channelFlag and calls TwitterAuthClient.setSignedInSession(null). Other subclasses of GameTest do partial resets of their own. MenuGameTest already has the fullest one, newProcess. It nulls IngameSdkManager's singleton, reloads GameConfig and SdkConfig in an isolated class loader to copy back their first string and primitive values, and clears the three lists. Because this lives in subclasses, the leaks depend on which test class ran before.

I'm moving newProcess up into GameTest, marked both @Before and @After. I'm also extending it to clear the Twitter session and FirebaseAnalytics' logged events, so it covers everything the scattered hooks did. The firstValues reload resets channelFlag as one of GameConfig's static strings, so LoginTest's explicit blanking goes away, along with its GameConfig, TwitterAuthClient and After imports. noNotices keeps only the noticeSwitch setting. One thing to check: firstValues only touches public fields, so channelFlag must be public. A test should confirm that a login test run after an account test sees an empty channelFlag and no Twitter session.